The names for the today-loading handshake between MainActivity and Intro say nothing about their purpose: the flag `hello`, the loader thread `tta` and the grid listener `lisner`. Readers of the intro polling logic and the tests have to reverse-engineer them. The names should state what each one means, with behaviour unchanged.

Intro's isIntro polls a static int on MainActivity. While it is 0 it re-polls every 100 ms on a fresh thread. At 1 it goes on to the version check. Any other value stops polling and leaves the screen open. That int is set to 1 at the end of the background thread that loads today's entries, even when parsing fails and nothing was loaded. Because it is called `hello` and the thread is `tta`, nothing ties the two together, so I'm renaming them to `todayLoaded` and `loadToday`. The grid listener becomes `dayClickListener`.

This is a pure rename. The 0/1 semantics stay the same, and so does the "other values stop polling" rule. I'm keeping the int rather than switching to a boolean because the three-way behaviour depends on it. Every reference has to move together: Intro's checks and javadoc, the comments in MainActivity that mention `tta`, and the tests. In the tests, AppTest resets the flag, launch joins the thread, and LaunchTest resets the flag again. The existing launch tests should still pass unchanged in meaning.